On the register screen, when requesting an SMS verification code fails, the send-code button stays locked in its countdown. This happens when there is no network, when the response can't be parsed, or when the request times out. Users then have to wait before retrying. The button should be ready again right after any failure, so the user can retry at once.

In getCode, the countdown timer `tc` is probably started before the request goes out, since it is running by the time the failure branches are reached. None of the failure branches touch it. The early-return no-network branch, the JSONException catch in the success handler and onFailure each only show a toast ("无网络连接", "获取验证码失败", "连接超时"). So after a failed attempt the button keeps ticking down as if a code had been sent. The fix is to stop the timer in each of those three branches with `tc.cancel()`, then call `tc.onFinish()` by hand. Cancel alone would stop the ticks but leave the button disabled, and onFinish is probably where the button label and clickability are restored. Calling it directly reuses that reset logic instead of duplicating it.

The same pattern applies in ForgetPasswordActivity, SettingOrForgetPayPasswordGetCodeActivity and VerificationBankPhoneActivity, so they need matching edits. Other branches of the success handler, such as a server-side error code, may also need the reset and still need a look. A test should check that after each failure path the button is enabled and shows its normal label, and that a later successful request still starts a fresh countdown.